ToggleImageItem only accepts a Resource in slot 2 of its params and MessageRun[] for its texts. The theme styles it is built from are now ProfileRef fields, and callers pass ViewItem arrays. Constructing it with the shared theme styles should work without a ClassCastException or a type mismatch.

Right now the ToggleImageItem constructor casts prams[2] to Resource. It takes its text array as MessageRun[]. The theme classes are moving their shared styles from Resource to ProfileRef: UiTheme's panels and MainLayout's listItem, checkRow, actionButton and so on. Callers will build the prams array from those fields, so the Resource cast would throw at runtime. The new Layouts factory and list code work with ViewItem[], so the MessageRun[] parameter no longer fits the calls either. The fix is to change the slot 2 cast to ProfileRef and widen the texts parameter to ViewItem[].

The javadoc has to be updated too, since it names the slot types and warns that a wrong one makes a cast throw. I still need to check how texts is used further down in the constructor. Any method it relies on must exist on ViewItem, and MessageRun-specific calls would need a cast or a rework. Every caller of ToggleImageItem also needs a look, to confirm slot 2 now receives a ProfileRef. A test should build the item from real theme fields, e.g. MainLayout.checkRow, and assert that construction succeeds and the image path resolves through StyleManager.getImage.